On the Today screen, the missed-prayer list goes wrong across refreshes. Before Asr's window has closed, each refresh adds Fajr again, so the list ends up with repeated entries. Also, once the "no prayer yet" label has hidden the countdown, the countdown stays hidden after a prayer's time begins. Each refresh should report every missed prayer exactly once, and a running countdown should always be visible.

Right now the only thing that resets `missedPrayers` is the Asr case. It assigns "asr," instead of appending, and it runs only once both Asr and Maghrib have started. Before Maghrib, nothing clears the string. Every refresh pass then appends "fajr," again to whatever the last pass left behind. The assignment can also throw away entries appended earlier in the same loop, depending on the order of the prayers in `addPrayersResult.Array`. So I'll clear the string once before the loop and make Asr append like the other cases. Then each pass builds the list from scratch, whatever order the prayers come in and whichever cases fire.

The countdown problem is separate. The "no prayer yet" path hides `tvCountDown`, and starting a countdown never shows it again. The countdown method is the single place every countdown goes through. It already cancels the old timer there, so I'll set `tvCountDown` back to VISIBLE right after that. The test should open Today with Fajr missed, then refresh once before Duhur and expect the countdown GONE. After moving Duhur's start back and refreshing again, it should expect the countdown VISIBLE and `missedPrayers` exactly "fajr,".